Sound playback calls across the game code pass bare integers for both the track and the sound index, for example playSound(1, 2) or playSound(3, CommonHelper.getRandom(16, 19)). Nobody can tell from reading a call whether it plays an explosion, a boss-kill effect or a voice line. Random voice ranges rely on magic bounds that silently break if the sound tables are reordered. I want every call site to say which track and which sound it means by name, with what plays left exactly as it is, so future edits to sounds are safe and reviewable.

In the enemy logic, the boss and enemy death paths call soundManager.playSound with raw numbers. Track 1 is clearly the effect track and track 3 the voice track, judging by how they are used. Sound 2 is an explosion, used in several places. Sound 5 plays on boss kill and also when a boss pattern changes. Regular kills pick 3 or 4 through getRandom(0, 1) + 3. The boss-clear voice picks from 16 to 19. None of this says what it means, and the same holds in the player, scene and field code.

My fix is to refer to named constants on SoundManager. I will use TRACK_SE and TRACK_VOICE for the tracks, and names like SE_BOMB, SE_KILL_BOSS, SE_KILL1, VOICE_CREAR1 and VOICE_CREAR4 for the sounds. I considered adding per-sound helper methods such as playBomb(). They would cost one method per effect and still need the random-range logic. Named constants keep the existing playSound(track, index) signature untouched, so each call converts one for one.

I must keep the values identical. SE_BOMB has to equal 2 and SE_KILL_BOSS has to equal 5. The kill sound has to stay as SE_KILL1 plus getRandom(0, 1), with SE_KILL1 equal to 3, because the pairing depends on SE_KILL2 coming right after it. The boss-clear voice range has to stay inclusive with the same bounds as before, so VOICE_CREAR1 must be 16 and VOICE_CREAR4 must be 19. Those names are spelled that way in the constants I am defining, so the spelling stays consistent. The ranges only work if the voice indices stay contiguous, and that ordering should be noted beside the constants.

Other files need the same treatment and an import of SoundManager. These are the player, the game scene (BGM track and stopSound calls included) and the field. A test, or at least a check, should assert that each constant equals its old literal. That check must cover the start and end of every random range and the index arithmetic (for example GUN_SHOT1 plus weaponMain), so that audio behaviour is unchanged.